The state-12 handler in CombatUnit stores the player's slot value 10 in a local named `slotData`. That name says nothing about what the value means and makes the drain logic harder to follow. The local should get a descriptive name. Behaviour must stay exactly the same.

The block runs only when LevelData.getSlotAttr(layer, id, 0) equals 12. It reads LevelData.getSlotData(3, 0, 10) into a local. If that value is positive, the block subtracts 50, clamps anything below zero to 0, and writes the result back with setSlotData at the same coordinates. The comment already describes it as a value that drops by 50 each turn toward zero. Calling the local `slotData` just repeats the accessor's name and hides that it is a draining meter. I'm renaming it to `gauge` to match that role.

This is a pure local rename with no other code touched. The condition stays `> 0` and the clamp stays `< 0`. The 50-point step and the write-back coordinates do not change. A test should pin down the sequence from the comment, where 120 goes to 70, then 20, then 0. It should also check that a value already at 0 is left unchanged and that a state other than 12 does nothing.